The "mine" tab shows red dots on entries with something new, but the face management entry has none, so users don't notice it. It should get its own red dot that shows until the user opens face management and stays hidden once they return to the tab, like the other dots there.

In the launch test, switching to the third tab checks that four hint dots are visible: settings, feedback, more service and the OSS event hint. It then clicks through a table of rows and checks the intent each one fires. For the first two rows (k < 2) it fully builds the target activity, presumably because those activities clear their own "seen" flag when created. After a pause and resume of MyVideos, it expects every dot to be GONE.

The face manager hint needs the same treatment. I'll add a red-dot view to the tab's layout and have MyVideos set its visibility from a stored flag when it resumes, the same way it probably handles the existing dots. The flag gets cleared when the face management screen is set up, not on the click in MyVideos, so I'll follow the pattern the settings and feedback dots already use. I still need to check which row index the face manager entry has in the rows table. I expect it is 8. In the test, I add the new dot to the dots array and also build the activity at k == 8. That way the test pins down both behaviours: the dot is visible on first load, and it is gone after the screen has been opened and the tab resumes.